Helper calls in the conversation settings screen are named inconsistently with the rest of the app. It still uses the old string-formatting and stack-activity helpers for the remove-member prompt and for opening the PIN screen. It should use the same consolidated helpers as the other call sites, with the same visible behaviour, so the codebase has one name per operation.

Today ConversationSettingsFragment builds the remove-member confirmation text with AppResources.formatString. It opens PinFragment through UiUtils.startFragmentActivity, using the class from ActivityRegistry.getStackActivity(8). Other call sites are moving off similar variants. MepClientInternal drops getStringWithArgs and getLayoutFlag(8). MeetEditFragment drops getResString. TransactionUtil and RecurringMeetUtils already use getActivityClass(8) and now move to UiUtils.showFragment. The cause is duplicated helper names for the same operations. I'm converging on AppResources.getFormattedString, ActivityRegistry.getActivityClass and UiUtils.showFragment.

In this fragment I swap only those two calls and keep the arguments exactly as they are: the message resource and member name, the args bundle with extra_arg_is_from_timeline, PinFragment's class name and its simple-name tag. ActivityRegistry also gains a showFragment(context, fragmentClass, args) convenience that would fit here. I'm staying with the explicit UiUtils call to match the other migrated sites. Remaining callers of the old names elsewhere still need a look before those names can go. A test should check that the remove-member message still includes the member name. It should also check that tapping the PIN entry opens PinFragment in the registered id-8 activity with the timeline flag preserved.